After the doctor list has been shown once, a later update to it changes the rows on screen straight away, before the adapter is notified. The visible list should change only when the queued update runs, so the displayed list and its count stay consistent.

The comment on copyList says that after the first 2001 message, mList and copyList are the same list object. setList clears copyList and refills it with addAll. From the second call on, that clears and refills the list the ListView is drawing from, outside the handler and before any notification. The rows and getCount shift underneath the view. Also, if a caller ever passes back the list the adapter is showing, clear() empties it before addAll copies it, leaving nothing.

The fix is to give copyList a fresh ArrayList copy on each call instead of reusing the object. The visible list stays untouched until the handler makes the new one visible. I still copy rather than keep the caller's list, and a null argument still throws, now in the ArrayList constructor. Two calls before the handler runs simply leave the latest copy staged. A test should show that a second setList leaves the visible rows and count unchanged until the looper runs, then shows the new doctors.